The networking package in com.torbedor.net has renamed its listener and request types, so NewCountGetHttpListener and the other HTTP listeners no longer compile against it. Bring the message new-count GET listener onto the current networking API without changing how it reacts to events.

NewCountGetHttpListener implements HttpEventListener and takes an HttpRequest in onHttpEvent. On operation 0 it calls callback.onFailure with a fresh NetworkErrorException, and per its doc comment operation 5 passes the response text to onSuccess. The com.torbedor.net listener interface is now OnHttpEventListener, and its callback is typed on AbsHttpChannel, so this class has to follow. The cleanest fix is to switch the implemented interface and the parameter type and leave the switch body alone. A local adapter that keeps the old names is not worth it, because every other listener in the app, such as NewCountHttpListener and AccountHttpListener, moves the same way.

I also import HttpChannel so the imports match the sibling listeners, even though this class only needs AbsHttpChannel. The request_ parameter still looks unused here, so the wider type changes nothing. Some files also swap getInstance().post for getHandler().post, but that does not touch this class. A test should check that operation 0 reaches onFailure, that operation 5 delivers the string to onSuccess, and that any other operation triggers no callback.